Two confirmation strings, the prompt asking whether to delete an expense item and the one asking whether to delete a unit, are declared as file-private extensions on Res.string. No other file can reach them, so the shared UI cannot show these delete confirmations through the usual Res.string lookup. They should be readable from anywhere in the module, like other string resources are being made.

In this file, are_you_sure_you_want_to_delete_this_expense_item and are_you_sure_you_want_to_delete_this_unit are lazily built StringResource extension properties on Res.string. Each carries an id, a key and a set of ResourceItems that map language qualifiers to byte offsets and sizes in the strings.commonMain.cvr files. Both are marked private, so only this file can use them. Any screen that needs the delete-expense-item or delete-unit prompt cannot reference them. The cause is visibility alone; the descriptors are fine.

In other files the same need is met in different ways. Some keep a private top-level value and add a separate public Res.string accessor that forwards to it. Others simply drop private from an extension that already exists. Here the private declaration is already an extension on Res.string, so a forwarding accessor would add nothing. Dropping the modifier is the smallest fix. It leaves the id, key, offsets and lazy behaviour untouched, so the two strings resolve exactly as before. The neighbouring keys in this file, such as the estimate and sale order ones, are still private. Whether they need the same treatment probably depends on which callers exist, and that needs a look. I also need to check that no other file in the package already declares a public extension with either of these names, because that would clash once these become public. A test should read both resources from outside this file and confirm the default text and a qualified language such as af both resolve.